ReparentDecksRequest in the anki.decks package does not build against the standard protobuf-javalite runtime. It imports a class named o1_2, whose meaning is unclear and which is not part of the public protobuf API. It also reads a field called s on AbstractProtobufList and casts the deck id list to LongArrayList, which is not meant to be used from outside the library. The message should compile and behave the same using only the public lite API. Building deck, note and deck-config request messages should not depend on library internals.

Today the repeated deck_ids field is declared as Internal.LongList, but every accessor casts it to LongArrayList before it calls size, getLong, setLong or addLong. ensureDeckIdsIsMutable decides whether to copy the list by casting to AbstractProtobufList and reading a boolean field named s. The lazily built PARSER is created with new o1_2(). None of these is public API. The field name s and the class o1_2 do not exist in the normal runtime, so the class cannot compile against it. The same pattern shows up in UpdateDeckConfigsRequest and in the notes request and response messages, so I am fixing them all the same way.

The casts are not needed. Internal.LongList already declares getLong, setLong and addLong, and it inherits size from List and isModifiable from Internal.ProtobufList. I call those on deckIds_ directly, and the mutability check becomes !tmp.isModifiable(). The copy still goes through GeneratedMessageLite.mutableCopy. For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which the lite runtime offers for this purpose. I considered keeping a cast to a public list class, but that would still assume a concrete type for no gain. On imports, I drop the names that no longer exist or are no longer used. Importing Internal and GeneratedMessageLite twice is legal Java, so it is harmless, but it could be tidied later. In the related files the parseFrom overloads also have to declare InvalidProtocolBufferException or IOException, because the runtime methods they delegate to throw those checked exceptions. The parse methods of this class probably need the same look.

The key edge case is the mutability check. A list that comes from a parsed or default instance is not modifiable. Adding or setting an id on it must copy it first, not throw. Tests should cover three things. A request with several deck ids should serialize and parse back with the same count and values. Calling addDeckIds or setDeckIds on a message built from the default or a parsed instance should work and should leave the source unchanged. The parser returned by getParserForType should parse a valid byte array.